Screens that request a state change write `pendingState` through an explicit `(ScreenBase)` cast on `Game.screen`, repeated across many screens. The list wrap-around in the search results also narrows the new index to `short`. These casts are noise and hide the real types. The code should read plainly, with no change in behaviour.

Every screen that moves to another state does `((ScreenBase) Game.screen).pendingState = n`. Examples are the 98 key in `SearchResultScreen.handleKey`, selecting a search result (state 54), and the equivalents in `FriendsPage`, `RankingScreen`, `MessageScreen` and the thread classes. The cast only makes sense if `Game.screen` is declared as something wider than `ScreenBase`. I want `Game.screen` typed as `ScreenBase` so that every call site can write `Game.screen.pendingState` directly. I still need to confirm that declaration and any assignments to it before dropping the casts. Similarly, the up-key wrap sets `resultList.selectedIndex` to `(short)(items.size() - 1)`. If `selectedIndex` is an `int`, that narrowing is pointless and could silently truncate, so I should check the field's type too.

I'm doing this as one sweep over all call sites rather than adding a helper. The field access is already short once the cast is gone, and a helper would only add indirection. The further files not listed need the same edit.

Behaviour must be identical, including the empty-list case, where `size() - 1` is -1 either way. Tests should pin down that action 98 sets `pendingState` to 7 and that action 1 at index 0 wraps to the last item.